The old main menu tests check that the news page's quiz entry opens the timed quiz intro with the right category. They say nothing about the web banner row in the same news list. That row shows its picture once loaded, and tapping it should open its link in the special promo screen. Nothing protects this behaviour, so a broken tap target or a wrong link extra would go unnoticed. I want the test to cover that tapping the banner opens the promo screen with the banner's link. I also want the showcase pager check to read more plainly.

The quiz test in OldMainMenuTest already gets the news page fragment and the main activity. It taps the quiz entry and checks the started intent's class and its cid_key extra. I can carry on from there with the banner. The newsListView RecyclerView only binds rows that are laid out. The banner is probably not among the first rows, so I scroll to position 3 and settle with StartApp.settle(5) before looking. I then walk the attached children, take their view holders, and filter for NewsListArrayAdapter.ViewHolderTypeAd_BANNER. Using single() matters here. It fails loudly if the banner is missing or appears twice, and that is more honest than picking the first match. I click its adCard, since that card holds the click handler, and read the application's next started activity.

One assertion compares the pair of component class name and "url" extra against SpecialPromoActivity and the expected link. A failure then shows both values together, so a wrong screen and a wrong link are told apart at once. I leave the earlier quiz assertions as they are. The banner check uses the next started intent after the quiz one has been consumed, so the order stays clear.

In the showcase test, the inline loop polls up to 60 times. Each pass settles 2 and searches the pager's decor view texts for the houseboat title. That polling is probably already wrapped by a shows helper in this class. If so, I call shows(pager, ...) so the intent is readable. I still need to check that the helper really polls the same way, so the test doesn't become flaky on slow layout.